When the live score screen of the left menu is closed, work it queued can still run: a scheduled page reload may fire on the dead WebView, and a page result arriving late can crash the app. Closing the screen should stop reloads and ignore late results.

After a page finishes loading, SolMenuActivity's WebViewClient probably runs a javascript: URL that hands the HTML back through the HtmlHandler interface. It also seems to queue a delayed reload on the main looper. Nothing removes those callbacks when the activity is destroyed. A late reload then hits a destroyed WebView, and a late handleHtml call touches views that no longer exist. I plan to remove the pending callbacks in onDestroy, not inside each callback, so nothing is left queued. I also want handleHtml to return early once the activity is finishing or destroyed, because its result can arrive after teardown no matter what gets cancelled.

The existing test already checks swipe-to-refresh, so I extend it. Holding on to the controller lets me call destroy. The test fires onPageFinished, destroys the activity and idles the main looper for 60 seconds. The last loaded URL must still be the javascript: one, meaning no reload ran, and a later handleHtml call through reflection must not throw.